The 2D-to-3D conversion feature is only partly covered by tests. Nothing checks that unsuitable videos (wrong format, portrait, over 60 seconds) or a user with no free conversions left keep the upload button off. Nothing checks the "get more" purchase page or the "my videos" page that talk to their web pages through the JS bridge. One real defect also exists: choosing "publish" on the my-videos page starts the publish screen from the application context instead of the screen itself. These flows should work and be covered, so regressions surface before users hit them.

The existing test class opens the conversion screen, fakes picking a video, and checks the free-count text and upload button through the happy path. The rejection paths are not pinned. Neither are the two screens reached from the conversion page: the "get more" purchase page and the "my videos" page. Both are web pages whose only way to reach native code is the `_dsbridge` JavaScript interface, so the tests have to call that interface the way the page would.

For the rejection cases I loop over three videos: an `.avi`, a 90-degree-rotated mp4, and an mp4 of 60001 ms. For each I check that the latest toast matches the expected prompt and that `btUpload` stays disabled. I look the prompt up by resource name so the test is tied to the string keys, not the wording. Then a 60000 ms clip with rotation 270 must enable upload, which fixes the duration limit at exactly 60 seconds. For the zero-free-times case I set the user's `freeTimes` to 0 on the test server and open a new activity. I wait for "本月免费剩余0次" to appear, agree, and pick a valid clip. Upload must still be off.

For the bridge I add a small helper. It fetches `_dsbridge` from the shadow WebView and reflectively invokes `call(method, "{\"data\": ...}")`. That matches the page's `window._dsbridge.call(method, {"data": args})` without depending on the bridge class's type. On the purchase page I first check that the loaded URL ends with the share-records path and the user id. I then call `buyTimesByWechatSyn` with a package id and wait for an order row. The test asserts that the row is unpaid, that it carries that package id, and that the user's `freeTimes` is still 3. `jumpPageSyn` with page 1 should open the Meiqia message form.

On the my-videos page, `watchVideoSyn` must open `PlayVideoBrarelioActivity` with `urlOrPath` set to the URL. Playback probably branches on calibration and network type, so I set a line ratio via `OpenGLUtils` and fake an active wifi connection first. That should let it start directly instead of prompting. The download call uses the name `../my3d.mp4`, and the test requires the bytes to land as `my3d.mp4` inside `Constants.VIDEOPATH` and match the server file. Whether the download code already reduces the name to its last segment still needs a look.

The publish path is where the bug shows. `publishVideoSyn` builds the intent and starts it with `BrarelioApplication.get().startActivity`. The application context has no task to start an activity in, so the call fails at runtime. The intent would also never reach the activity's shadow, which is where the test looks. Adding `FLAG_ACTIVITY_NEW_TASK` would avoid the failure but would open the publish screen outside the current task. Starting from `BrarelioMyVideoActivity.this` keeps it on the normal back stack. I leave the intent's construction and extras alone and fix the misleading comment beside it. The test asserts the started class, the `videoId` extra, and `publish2dto3d` set to true.

The remaining work is imports: the connectivity classes, `ShadowNetworkInfo`, `WebView`, and the activities and utilities named above. It is worth checking whether other bridge handlers also start activities from the application context.